Clearing the cache from the settings screen freezes the app. The work runs on the UI thread, so the "please don't close the app" progress dialog hangs and the screen stops responding until the deletion finishes. When the clear fails, the progress dialog stays on screen behind the failure dialog. A file that simply refuses to delete is not reported as a failure at all. Leaving the screen while dialogs are open can also leak their windows. The clear should keep the screen responsive and report every failure cleanly. The sibling settings screen needs the same fix.

Today the clear-cache observer shows a CustomProgressDialog and then calls Handler().postDelayed with a 100 ms delay. That Handler is bound to the main looper, so startCountdown and the whole recursive clearCacheFiles walk over dataDir14 and then the _hc tree run on the UI thread. The delay only lets the dialog draw once. After that the deletion blocks everything, and a large cache can freeze the screen long enough to look hung. The polling timer in startCountdown reads deleteFailed and either finishes or reopens the clear dialog in its failed form.

The fix is to move the delayed block off the main thread. The project already has app.thread.TaskExecutor, and it probably provides a delayed execute. Using it keeps the 100 ms head start for the dialog and avoids a one-off Thread or a new concurrency style in this activity. MyPeiZhiActivity uses the same Handler pattern, so it gets the same change. I keep the order as it is: startCountdown runs first and resets the failure flag, then the deletion starts. startCountdown will now be called from a pool thread, though. I still need to check that IntervalTimer posts its callbacks to the main thread no matter where it is started, because those callbacks touch dialogs and views. The sibling screen's new comment will state that the checks run on the main thread, and that has to hold here too.

Once the deletion runs on a worker, deleteFailed is written on that thread and read by the poll on another. I mark it @Volatile so the poll sees the write. A plain boolean flag is enough because only the transition to true matters.

There are two reporting gaps. The first is in clearCacheFiles. It only sets deleteFailed when something throws, such as listFiles() returning null, and it ignores the result of file.delete(). A file that cannot be removed leaves its directory non-empty, so the directories never disappear. The poll then neither finishes nor fails, and the progress dialog spins. I want a false return from delete() to set the flag in both the file branch and the empty-folder branch, in both recursive helpers, and I update the doc comment to match. The second is in the poll's failure branch. It cancels the timer and shows the failed clear dialog but never dismisses progressDialog, so that dialog has to be dismissed first.

onDestroy currently only nulls the dialog fields. Any dialog still showing then leaks its window when the activity goes away. This is more likely now that the user can navigate away while deletion continues in the background. Each of cacheClearDialog, logoutDialog, cacheDeleteDialog, progressDialog and qsnDialog should be dismissed before it is nulled. The countdown is already stopped there. The worker itself keeps deleting after destroy, which is harmless to the files but worth noting. In the sibling fragment, the posted login check should use a field handler that is cleared in onDestroyView so it cannot fire after the view is gone.

A test should check four things. The main thread stays free while a large tree is deleted. An undeletable file causes the failed dialog to appear and the progress dialog to be dismissed. A clean clear still reaches the done dialog. Finishing the activity mid-clear leaks no window and produces no tick against a destroyed activity.